The main screen does not build against the current package layout. It still calls a set of small helper wrappers for launching coroutines, reading the stored user info and reaching the application singleton, and those helpers are going away across the codebase. The main screen should call the shared config class, the application class in the com.jaltatia.themeiconchanger package and the standard coroutine builders directly, as the ad listener, theme list and debug screens now do. Nothing the user sees should change: the same startup request, device-bind check, wallpaper-tab switch and resume-time ad and subscription handling.

Today MainActivity starts its startup work through ArgChecks.launch(ScopeProvider.of(this), null, 0, new RalriTixParser(...), 3). It reads the logged-in user twice through UserInfoPrefs.getInstance(...).getUserInfo(), and it types AppScopeHolder.scope as CoroutineDispatchers. It reaches the application through the static MyIconBaseApplication.instance field in four places, and on resume it calls RewardedAdManager.getInstance().refresh(this). Each of these goes through an in-between layer that the rest of the project is dropping. The other screens are moving to LogHelper, MyICONConfig, Intrinsics and BuildersKt, so this file is left pointing at names that will no longer resolve.

The launch is the part to get right. The wrapper took the scope, a null, a 0, the block and a trailing 3. I read the null and the 0 as "use the default context and default start", with the 3 probably marking that both are defaults. So the direct call is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Tying the work to the activity's lifecycle scope keeps what ScopeProvider.of(this) seemed to give: the request stops when the activity is destroyed. I could route it through AppScopeHolder.scope, since that variable already sits right there, but that would let the request outlive the screen and change its behaviour. So I only fix that variable's declared type to CoroutineScope and keep the lifecycle scope for the launch.

For the user info I swap UserInfoPrefs for MyICONConfig.getInstance(getApplicationContext()).getUserInfo() in both places. The logic around them stays as it is. Exactly one identifier is sent: an empty device id plus the openId when the openId is non-empty, otherwise the udid with an empty openId. The null and empty checks on userInfo.openId remain, and the bind attempt is still gated on info and a non-empty openId. In the same way, the static instance field becomes MyIconBaseApplication.getInstance(). ServerPrefs, SubscriptionPrefs and BillingManager.restorePurchases probably accept a plain Context, so they take the value as it is. NativeAdCacheManager.loadCache wants the concrete application type, so there I cast the result to MyIconBaseApplication. That cast assumes the running application really is that class, which I expect but should confirm in the manifest.

The resume call changes from refresh(this) to setActivity(this) on RewardedAdManager. I still need to look at what setActivity does and make sure it covers what refresh did; if refresh also kicked off a load, that would be lost. The rest of onResume stays unchanged. isPaused is cleared first, the interstitial loads only when Converters.isSwitchOn() is false, the stored key_sub_state (defaulting to false) is pushed to subscriptionController, and purchases are restored.

Outside this file, every other caller of ArgChecks.launch, ScopeProvider.of, UserInfoPrefs and MyIconBaseApplication.instance has to move the same way before the old helpers can go. The debug click listener and the theme list fragment already follow that pattern. I also need to watch argument order where the new config class differs. The splash branch of the ad listener now calls putLong with the key first and the value second, while the old helper took them the other way round, so any call of that kind needs its arguments swapped.

A test should pin down that the startup request receives the udid with an empty openId when there is no user or the openId is empty, and the openId with an empty device id otherwise. It should also check that the request is cancelled when the activity is destroyed. Other checks: a missing or malformed switch_config still leaves the wallpaper tab enabled, the stored subscription flag reaches the controller on each resume, and the native ad cache load does not fail on the application cast.